The integration tests that simulate pressing cursedfate's ability keys each carry their own copy of the dispatch from key number to key procedure, and the copies disagree. This test's helper sends every slot other than 1 to 5 to the combat-type-2 use key. Another test uses 8 for that key, and another treats anything past 2 as slot 3. I want one shared, consistent way to press any key, so every test means the same thing by a key number.

Right now `press(p, slot, ticks)` in this test runs a switch inside `TestGame.HOST.run`. It calls `Ability1OnKeyPressedProcedure` to `Ability5OnKeyPressedProcedure` for slots 1 to 5 and sends everything else to `AbilityUseForCombatType2OnKeyPressedProcedure`, then ticks. The doc comment already gives 0 as the combat-type-2 key. Near-identical dispatch lives in `AbilitiesNewShadowMaculationTest` (a `KEYS` list with the combat key reached as "key 8"), `Issue5` (slots 1 to 3 only) and `ClientGame.cast` (slots 1 to 7). The numbering drifts between them, and each file imports the procedure classes itself.

I'm moving a single key table and press helper into `TestGame`. Index 0 is the combat-type-2 use key and 1 to 7 are the ability keys, which matches this file's documented convention. That is why I prefer it to generalising the "8" scheme from the other test. Here the body becomes `TestGame.press(p, slot)` followed by the existing tick, and the cursedfate procedure imports go away. One behaviour does shift. Slots 6 and 7 used to fall through to the combat key and will now reach `Ability6`/`Ability7`. Anything outside 0 to 7 will now fail on the list index instead of quietly pressing the combat key. I'll check this file's callers only use 0 to 5. The shadow-maculation loop has to be renumbered to 0 to 7, and `Issue5` and `ClientGame.cast` should go through the shared helper. The existing assertions, especially that key 0 casts the ability in `selectedslottoactivate`, should still pass unchanged.